The device's push token reaches the server only when a test or some hidden path calls it by hand. Nothing sends it after a login or a new sign-up, and nothing re-sends it when the app starts, for example after the user switches the app's language. The token should follow the user through these steps so pushes arrive for the right account and language.

Right now SplashActivity runs the start-up steps through SplashViewModel. When onLoginData gets a BraririoResponse.Success, it opens HomeActivity and finishes, and it never looks at the push token. The login and sign-up flows skip the token too. The old test could only check the token by reaching into AuthViewModel by reflection and calling checkPushToken on the repository itself. So the cause is that no normal flow calls the repository.

I am injecting OldTokenRepository into SplashActivity with a field @Inject, which fits how Hilt is used on these activities. I call checkPushToken just before opening home, and only on success, because a failed session should not send a token. LoginActivity calls sendTokenFromLocal with the user's e-mail on LoginProcess.Successful. SignUpViewModel does the same after refreshing the user. I am trusting checkPushToken to re-send when the stored language no longer matches, and I should confirm that. The test needs to pin three things: one token is sent after login and matches the stored pushToken, a restart in another language sends a second POST and updates langApp, and logging out removes the token.